The WeChat SDK in the ticket-purchase screens is set up with the placeholder app ID "YOUR_WX_APP_ID". That string is copied into each screen. Registration and payment cannot work with a placeholder. The real app ID should come from one shared, configured place so all WeChat entry points stay consistent.

Right now `regToWx()` in BuyTimeActivity calls `WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID", true)` and `api.registerApp("YOUR_WX_APP_ID")`. The same literal sits in ConfirmTicketsActivity and WXPayEntryActivity. Because it is a placeholder, the API is created and registered under an ID WeChat won't recognise. Having one copy per screen also means they can drift apart. I'll read the ID from `UrlConstant.wxAppId` in the `net.api` package, since that is probably where per-environment settings already live. BuyTimeActivity needs the new import, and the factory call and `registerApp` must both use that same value.

The other two activities need the same edit. In WXPayEntryActivity I'll also compare `errCode` against `BaseResp.ErrCode.ERR_OK` rather than a bare 0, so the check reads clearly. I still need to confirm that `wxAppId` holds the real ID for each build. A test should check that the ID passed to both calls in each `regToWx()` is that constant.